The profile setup privacy page's click handler no longer fits the fragment and view models it works with. The view models have been renamed and moved. The fragment now hands them out through its own accessors rather than lazy fields, and its companion is a nested type. The handler still reaches for the old fields and casts. It must agree with these types again so the page builds, and both buttons must behave as before. One button continues to the next page. The other opens the pin code setup and then continues. Both start their work on the privacy view model's scope.

Today `onClick` branches on `kind`. Both branches type the companion as `ProfileSetupPrivacyCompanion`. They pull the privacy state by calling `privacyViewModel.getValue()` and casting to `ProfileSetupPrivacyState`. The default branch also casts `profileViewModel.getValue()` to `ProfileSetupViewModel3` so it can build the `showPincodeSetup` reference. Those lazy fields and old type names are what the fragment and the view model packages have dropped. The fragment now offers `getProfilePrivacyViewModel()` and `getProfileViewModel()`. The Kotlin side imports `ProfileSetupFlowViewModel` under the old alias, and the notifications action has already moved to the same accessors.

I use the typed accessors directly and drop the casts. They return the right types, so an unchecked cast would only hide a mismatch. I import `ProfilePrivacyViewModel` from `setup` and `ProfileSetupFlowViewModel` from `profilesetup`. The companion is declared as `ProfileSetupPrivacyFragment.Companion`, matching the other setup listeners. For the pin code reference, the owner class becomes `ProfileSetupFlowViewModel.class`. The new seven-argument `ActionLambda` constructor documents that only the receiver and the case index choose the action. Even so, a correct owner keeps the metadata honest if anything ever reads it.

The case indices must stay exactly as they are. Kind 0 uses 26. The default branch uses 27 for the pin code step and 28 for the next page. In `ActionLambda`, 26 and 28 both call `onContinue` with `stepFlag`. That flag is now a `lazyOf` over `isLastStep`, and it is built inside the `stepFlag` getter. Each read wraps `isLastStep` afresh when the action runs, so the value is taken at click time. `m1_2.k` and `ResumableCoroutine` now receive a `ProfilePrivacyViewModel` in place of the old state type. I still need to check that both accept it. Case 0's launch call also needs the same look.

A test should click each button. The first should run work on the privacy view model's scope that ends in `onContinue` with the current last-step flag. The second should call `showPincodeSetup` on the flow view model and then continue the same way. The test should also confirm that a last-step value changed before the click is the one passed.